On the order additional-info screen, tapping Pay with the seat number field visible but empty still submits the order. It calls update_order without a seat and moves on toward payment. A D7 delivery order without a saved seat should stop on this screen and show the seat-number error until a seat is entered. Nothing should be sent to the backend before that.

The btnPay click listener in OrderAditionalInfoFragment calls getMatchStatus() directly, and that goes on to process the order. validateFields() exists, but the Pay path never consults it. It also checks the wrong views: it looks at etPhone's visibility and seatNumberWrapper's visibility rather than at the card containers cvPhone and cvSeatNumber. Those cards are probably what the fragment actually shows and hides, so the inner views may report VISIBLE even when their card is hidden. Gating getMatchStatus() on validateFields() alone could then block Pay on a field the user cannot see. So I key both checks off cvPhone and cvSeatNumber, and only proceed to getMatchStatus() when validation passes.

In OrderingTest, after reaching orderAditionalInfoFragment with cvSeatNumber visible, I tap Pay with the seat empty. The test asserts that seatNumberWrapper's error equals seat_number_error. It also asserts that the backend's stored order has no "_phone", which shows update_order was never sent. Then it fills in "7" and expects stripePaymentFragment. A separate TokensAdapter fix for recycled rows rides along with its own test.